The home view model needs a single app-wide event handler supplied through dependency injection. The singleton provider has no way to produce one, so that dependency cannot be satisfied. The provider should be able to supply the handler like its other singletons.

SingletonSwitchingProvider hands out singletons by integer id through a switch. Cases 12 and 13 return DAOs from the Posts_Database, and 15 and 16 follow. There is no case 14. The home view model now expects an event handler, and it is probably wired to id 14, so that request falls through with nothing to return. The handler is a plain final class with no dependencies, so I can construct it directly with new EventHandler() rather than reach through singletonCImpl to another provider. I also need the import for the events package.

Returning a fresh instance here does not by itself make it a singleton. The caching wrapper around id 14 in singletonCImpl still needs a look, to confirm it is scoped and that the home view model's factory asks for exactly that id. A test should resolve the handler twice and check that both calls return the same instance and that neither is null.